In the material detail list, rows whose material has no unit information break the adapter. If a row has no selected unit, or no minimum unit can be found, binding the row crashes, and tapping the unit-switch icon opens an empty picker. Separately, after scrolling, edits in the quantity or price field of a recycled row can be written into the wrong item. Rows without units should still display their quantities and stay editable. Switching units on such rows should be refused with a clear message. Typing should only ever update the row that is currently on screen.

The bind method gets the unit list and tries to match the item's selected unit by name, dereferencing item.getSelectUnitBean() inside the loop. It also picks the unit flagged isMin "1" as the minimum unit. After that it calls selectUnitBean.getIsMin() to choose the input type, and it passes both units into InventoryUtils.formatQuantityWithUnits for the outed and remaining-apply columns. The text watcher calls stockUnit.getValue() and stockUnit.getIsMin(). Any material with a null selected unit, or with no unit flagged as minimum, reaches one of these dereferences and throws while the row is being bound or while the user types.

I'll guard each of these dereferences instead of trying to make up a default unit. Making one up would mean inventing a conversion coefficient. The watcher already treats an unparsable coefficient as 1, so falling back to 1.0 when stockUnit is null fits what it does. A null unit is treated like the minimum unit: decimal input, the value stored as a double, and no conversion. For display, UnitUtils.formatStock is already used for the stock column with these same possibly-null units, which suggests it copes without units. So when either unit is missing, the outed and apply columns use it too, and formatQuantityWithUnits is kept for the normal case. I still need to confirm that formatStock handles nulls and accepts the raw getOuted()/getRemainApply() values the way it accepts stockNum.

The unit-switch click builds its picker items from units, and an empty picker still reports index 0 on confirm, so picking from it would index into an empty list. The click handler needs an early return with a toast when units is null or empty. showUnitPicker gets the same guard next to its isCanDelete check, because it is also a way in.

The watchers are the second problem. The watchers are created fresh on every bind. They are added only on focus and removed on blur through toggleWatcher2/toggleWatcher. When a focused EditText is recycled, the watcher from the old bind stays attached, and it captures the old item. Then setText from the new bind, or later typing, writes into the wrong MateriaDetail. To fix this I store the current watcher on each view under its own id as a tag. In bind I remove whatever watcher the tag holds, before any setText on that field. At the end I store the new one, and if the field already has focus I attach it now, because no focus-change event will arrive to do it. Removing first also stops setText during bind from firing an old watcher.

One edge case: attaching on an already-focused field and then getting a later focus change could add a duplicate. toggleWatcher probably removes before adding, but I should check that. Blur still removes the current watcher, and the tag cleanup at the next bind covers any watcher left over.

Tests should bind a row with no units and a null selected unit and check that it doesn't crash, that the plain quantities are shown, and that the input is decimal. Tapping the switch icon should give the toast and no picker. Typing into a row with no unit should be checked against stock with coefficient 1. A test should bind a focused field to item A, rebind it to item B, type, and confirm that only B changes.